The mapper for top-winner games still imports formatters from the old `formatting` package. It also calls a date helper that the rest of the mappers no longer use. Move it to the consolidated `app.format`/`app.util4` formatting API so the module builds consistently with its sibling mappers.

Right now `toTopWinnerEntity` formats `creationTime` with the extension-style `formatIsoMicrosToEnglishDefault`. It pulls `formatFlooredWithUnit` and `formatLongWithUnit` from the `formatting` package. The other mappers (KYC document status, cashback state, game history, bonus mappers) are moving to the plain-function `formatIsoMicrosToEnglish(value)` and to `app.util4` helpers. Once the old names go away, this file would be left pointing at symbols that no longer exist. I'll switch the import to `app.format.formatIsoMicrosToEnglish` and call it with `creationTime` as an argument. I'll also import the two unit formatters from `app.util4`. `formatLongWithUnit` is still called as an extension on `winAmount`, and I should check that the `app.util4` version keeps that receiver form.

`maskPlayerId` stays on `formatting`, so that import remains for now. Here `creationTime` is used directly, with no null-safe call. In the cashback mapper the nullable value is wrapped in `let`. I should confirm the new function's parameter type matches. A test should check that the formatted `creationTime` string is unchanged for a sample microsecond ISO timestamp, and that `gameName` still comes from `formatLongWithUnit`.